When the location settings check fails with an error that cannot be resolved, the fragment does nothing. Subclasses never learn whether the user can get usable settings, so screens may sit waiting forever. Subclasses should be told this case counts as a declined reconfiguration.

Right now checkForCorrectGPSSettings hands any failure to attemptToResolveSettingsConfiguration. That method acts only when the exception is a ResolvableApiException, which it uses to open the system settings dialog. Any other exception falls through silently. No callback fires, so the subclass never hears back. The doc comment even says so, which looks like a known gap rather than something intended. The fix is to call onLocationSettingsReconfigurationDeclined in an else branch. That reuses the existing hook instead of adding a new "unresolvable" callback, and subclasses probably already handle it by falling back or showing a message. I also need to update both doc comments so they stop saying no answer is given.

The catch around sending the resolution still only logs. A resolvable exception whose dialog fails to launch therefore still gets no callback. I'll keep this change narrow and look at that path separately. A test should feed a plain, non-resolvable exception into the failure path and check that onLocationSettingsReconfigurationDeclined is called exactly once. It should also check that a ResolvableApiException does not trigger that callback directly.